Kotlin callers of TradeAgreement still reach the trade agreement entity through the Java-style getTradeAgreementEntity() call. They should use idiomatic property access instead, so the codebase stays consistent and keeps compiling once TradeAgreement exposes the entity as a Kotlin property.

In EditConsentViewModel.sendConsent I call updatedTradeAgreement.getTradeAgreementEntity() twice. The first call reads the bp id, the bp mail and the contract id. The second feeds GetConsentUseCase.execute after requestUpdateConsentUseCase completes. The same getter call shows up in ConsentViewStateMapper, GetRequestPartnerUseCase and PaymentModeFragment, and probably elsewhere. TradeAgreement is probably becoming a Kotlin class with a tradeAgreementEntity property. Once that happens, the explicit getter call no longer reads naturally from Kotlin, and it may stop resolving if the accessor changes.

I'm switching every call site to property syntax and leaving everything else alone. Keeping the Java-style getter would be the compatibility option, but that only leaves two spellings for one thing. The value is still nullable, so the ?. chains stay. The early return on a null updatedTradeAgreement is unchanged. I still need to check the remaining callers across the project. No new tests are needed. Existing consent and payment tests should pass unchanged.